The turn rate between stations is wrong when azimuth crosses north: going from 359° to 1° reports a huge turn instead of 2°, and the value is never negative, so left turns look like right turns. It should be the short way round and signed. Error-ellipse interpolation also leans toward the wrong end station.

The turn calculation takes the larger azimuth minus the smaller and divides by the MD difference. That is always non-negative, and across north it measures the long way round: 359° to 1° comes out as 358° over the interval. I want the signed difference to->azi minus from->azi, wrapped into [-π, π]. Math.IEEEremainder with GeomlibMath.TWO_PI does exactly that in one call, which is cleaner than hand-adding or subtracting 2π branches. A positive result means a right turn and a negative one a left turn. The existing early return of 0.0 before the division stays in place.

In interpEllipse the ratio md1_2 / md2_2 grows toward 1 as res approaches after, so it belongs on after's matrix. It is currently named r, and the comment says r weights before's matrix, so the blend probably applies it to the wrong end. Swapping the names makes r1 the ratio and r its complement, with no edit to the blending code. I will fix the comment to match. A test should solve three stations at 359°, 1° and 358° over 30 m steps. It should expect a turn of +2°/30 at the second and −3°/30 at the third.